The forecast feeds on the forecasts screen and the forecasts tab need an empty slot at the fourth position of the first page, where the banner goes. Paged data from the repository holds only server items today, so the banner has no place. Other callers must keep getting plain server pages.

Today getForecastsPagingNew builds a Pager with a pageSize of 20 around ForecastsPagingSourceNew, passing only the service, the mapper and the filters. The source returns each page's mapped items exactly as the server sent them, so the feed cannot reserve a banner position. I could insert the placeholder in the ViewModels with a PagingData transform. That gives no simple way to target index 3 of the first page only, so I put it in the paging source and pass a boolean through the repository. The repository interface and the use case give that boolean a default of false, so existing callers keep plain pages. The use case interface, its implementation and the paging source constructor all need to change with it. Both ViewModels then pass true.

The insert happens only on startPageIndex, and only when there are more than three mapped items. A short first page gets no placeholder, and neither do later pages. hasMore is worked out from the server counts before the insert, so nextKey is not affected by the extra item. Tests should check that the placeholder sits at index 3 when the first page has four or more items. They should also check that a first page of three or fewer is unchanged, that page 2 is unchanged, that nothing is inserted when the flag is false, and that nextKey stays the same. The adapter probably needs to treat an empty UIForecastModel as a banner; that still needs a look.